In GamesClient.onConnected, the local flag that tracks whether any leaderboard score, achievement unlock or increment is still queued is named isConnected, which reads as the connection state. The name should match what the flag means, so the sync condition is clear and nobody misreads or misuses it.

When the client connects, onConnected starts a boolean at true and sets it false if any Leaderboard has a score of zero or more, if any PointsAchievement is unlocked, or if any GamesAchievement has pendingUnlocks above zero. Only when the flag is false does it call syncAll. The comment already says true means nothing is pending, but the variable is called isConnected. A reader then sees "if (!isConnected) syncAll()" inside a connection callback and takes it to mean "sync when not connected", the opposite of what the method does.

I'll rename the local to nothingPending and keep the logic as it is: the same checks, the same early breaks, and the call to ListenerRegistry.instance.hide(). I'm choosing not to flip it to a hasPending flag, because that would invert every assignment and condition, and a rename is less likely to change behaviour. The variable is local, so nothing outside the method needs updating here. Any test should still confirm that syncAll runs only when something is pending.